The chat and billing callback classes still refer to cryptic short names such as lg.d, lg.c_2, u.b_2.o and o9.b_2 instead of the real RxJava, Kotlin and Firebase types. That makes them hard to read and maintain. They should reference the proper library types, with behaviour unchanged.

Today BillingClientMapper implements lg.d next to ChatActionListener. Its apply casts the input to the billing client type and calls u.b_2.o on it before wrapping a ShopCallbacks in tg.a_2. onChatAction only calls u.b_2.o on the chat. From how they are used, lg.d looks like an RxJava Function and u.b_2.o like Kotlin's non-null parameter check, but the short names hide that. ConnectionAction, MessageRangeAction and CallbackDispatcher use the same pattern, so I am switching all of them together to io.reactivex.functions.Function, Consumer, Action and ObservableOnSubscribe, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Firebase's DataSnapshot.

I am only changing names, not logic. The ClassCastException for a wrong input type stays, and so does the null check on "client" and "chat". Any code that stores these objects as lg.d or expects them to be one probably still needs a look. Other references like tg.a_2 and the billing a_2 type stay unclear for now. A test should confirm that apply still returns a wrapper for a valid client, and that a null chat still fails the parameter check.